The TextAppearance class has dead code: shadow values are copied into local variables that add nothing, and the generic font-loading catch blocks build an error string that is never used. Tidy this so the code reads honestly, with no change in behaviour.

Right now the paint-update method copies shadowRadius, shadowDx and shadowDy into locals sr, sDx and sDy, then passes those straight to setShadowLayer. They are never changed, so the indirection only adds noise. The fix is to pass the fields directly. The shadow colour logic stays as it is: a null shadowColor still gives 0, so nothing visible is drawn. In both font-loading paths, the broad catch (Exception e) builds a local string, "Error loading font " plus fontFamily, and then throws it away. Nothing is logged or rethrown, so the fallback is already silent. I could start logging it instead, but that would change behaviour. The narrower UnsupportedOperationException | Resources.NotFoundException catch already falls back quietly. So I will replace the unused string with a comment saying any other failure falls back the same way.

Nothing observable should change. A test would check that setShadowLayer still gets the same radius, offsets and colour, and that font-loading failures still leave the default typeface without throwing.